The home toolbar binding gives screens no way to reach the search bar that is included in the toolbar. Screens need to show or hide that search bar through the toolbar binding, the same way they reach the title, avatar and loading indicator today.

Right now HomeToolbarBinding wires up the toolbar, avatar, loading indicator and title views. Both toolbarTitleContainer and titleContainer simply point at rootView. Nothing refers to the search bar included under R.id.home_fragment_toolbar_search_bar. So screens that want to toggle it would have to call findViewById themselves. I'd rather expose it as a typed field, searchBar, backed by a small HomeSearchBarBinding that wraps the included root view and implements ViewBinding, in the same style as the other nested bindings like ViewAvatarBinding.

I bind it in the constructor with ViewBindings.findChildViewById(rootView, R.id.home_fragment_toolbar_search_bar). The bind method throws a NullPointerException when the view is missing, so any layout using this binding must include the search bar. A layout that leaves it out now fails at binding time instead of later. I should probably check every layout that builds HomeToolbarBinding. A test should confirm that searchBar.getRoot() is the included view, and that binding fails loudly when the include is absent.